Every GameAdapter shares one click listener, so setting a listener on one adapter replaces the listener for all of them. Screens that show more than one game list get taps sent to the wrong handler. Each adapter should keep and call its own listener.

Right now the listener field in GameAdapter is public static. setOnItemClickListener assigns it through this, but the assignment still lands on the class. Whichever adapter calls the setter last wins, and every GameViewHolder's onClick calls that one listener. The fix is to make listener an instance field. The holder reads it from the enclosing adapter, which works because GameViewHolder is probably a non-static inner class. I should confirm that. If it is a static nested class, it will need an explicit reference to the adapter instead.

onClick still calls listener.onItemClick without a null check. So an adapter whose setter is never called will fail on tap, and that failure now happens per adapter rather than once globally. Other code may read or write GameAdapter.listener statically. Those call sites will stop compiling and need to move to setOnItemClickListener on a specific instance. A test should create two adapters with different listeners, tap a row in each, and check that each listener receives only its own clicks.